The data binding implementation classes for layouts such as the quotation details card call base-class methods through short, unclear names like o, t, r, j and p. This makes the bindings hard to read and review, and they probably do not line up with the standard ViewDataBinding API. The classes should use the standard, descriptive method names throughout, with their behaviour unchanged.

In QuotationDetailsLayoutBindingImpl today, the public constructor builds its bindings array with ViewDataBinding.o(bindingComponent, root, 25, sIncludes, sViewsWithIds). The private constructor tags the CardView in slot 0 and calls t(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The overrides j() and p(...) clear the dirty flags and return false. From their arguments and call sites, these map onto mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The fix is to rename each call and override to those names, keeping arguments, order and bodies exactly as they are. I keep the slot count of 25, the place of setRootTag before invalidateAll, and the flag values. The comment that still mentions t(root) will go stale, so I will probably reword it to say setRootTag.

The same renames have to happen in every other binding Impl that uses the short names, such as BlogItemView, IrcWorkFlow, IrcVideoLargeItem, QualityCheckHeader, BeautyPdpView and BlogWidgetLayout. If I miss one, the @Override annotations on j and p will not compile unless the base class still declares the old names. I still need to check the rest of the project for leftovers. For tests, a compile pass is the main check. An inflation test should confirm that hasPendingBindings goes false after executePendingBindings, and that the root keeps the binding tag.